The fee management hub reloads its data after every recorded payment, new extra charge, or reminder. Each reload starts fresh listeners for batches, payments, extra charges and students, but the earlier ones are never stopped. They pile up and keep writing to the same screen state. Also, when the student list updates while fee records are still streaming, the newer student data waits on the old fee stream and may never show. Only the latest load should be live. Separately, the new hub screen expects state fields named for what they hold. The current mix of "action", "success" and "visible" names is confusing and should be made consistent.

Right now `loadData` refreshes the month label and then launches four coroutines in `viewModelScope`. One fetches batches, one collects `getAllPayments`, one collects `getAllExtraCharges`, and one collects `getAllStudentsWithUsers` with `getAllFeeRecords` nested inside it. `loadData` runs again after a successful payment, after single and batch extra charges, and after single and batch reminders. No job is kept, so if the repository flows stay open (probably they do), every call adds another set of collectors. Each new set writes into the same caches, calls `recalculateMetrics`, and updates `_uiState`.

The nested fee collection has a second problem. With a plain `collect`, the student block suspends inside `getAllFeeRecords().collect` until that flow completes. A later student emission is not handled until then, and if the fee flow never completes it is never handled. The comment says collection "starts again on each student emission", which the code does not actually do. Switching the outer collector to `collectLatest` makes the code match that comment: a new student emission cancels the running fee collection and starts a new one against the fresh `allStudentsCache`.

For the pile-up, I'll keep the launched jobs in a list, `loadJobs`. At the top of `loadData` I cancel and clear them, then add each new launch. I could restructure everything into one `combine`/`flatMapLatest` pipeline, but that would change when metrics update and where `isLoading` clears. That is a bigger behavioural change than I want here. I'm also not dropping the post-action reloads, because they may be the only thing that forces a refresh if a flow doesn't push changes. One subtlety matters: `loadData` is called from inside the action coroutines, such as receive payment and reminders. Those coroutines are not in `loadJobs`, so the reload cannot cancel the coroutine that triggered it.

Edge cases. If a load is cancelled midway, the caches keep their last values, and the new load sets `isLoading = true` again in its first job. `isLoading` still clears only on fee records or a student error, as before. Batch, payment and extra-charge results never clear it. `loadJobs` is touched only from `loadData`, which is called from the main-dispatched `viewModelScope`, so a plain mutable list should be fine. It is worth a quick check that nothing calls `loadData` off the main thread.

The state field renames happen at the same time: `monthCollected` to `totalCollectedAmount`, `isActionLoading` to `isReceivingPayment`, `reminderSuccessMessage` to `reminderFeedbackMessage`, `isReminderActionLoading` to `isRemindingStudentId`, `isBatchReminderDialogVisible` to `showBatchReminderDialog`, and the rest. The UI state class has to change with them. The new hub screen reads `reminderFeedbackMessage` and `reminderErrorMessage` for its snackbar and calls `onClearReminderFeedback`. The comment about reminder progress needs the new name too. `StudentFeeDetailViewModel` has the same stacking problem, so it gets a single `loadJob` and `collectLatest` for its nested stages. Its `error`, like the one in `CreateEditFeeRecordViewModel`, becomes `errorMessage`, and `CreateEditFeeRecordViewModel`'s `isInitLoading` becomes `isLoading`.

Tests should use fake repositories backed by `MutableStateFlow`. Calling `loadData` twice should leave each source with exactly one subscriber, checked through `subscriptionCount`. Emitting a second student list while the fee flow stays open should update `allStudents` and restart the fee subscription with the count still at one. The receive-payment success path should clear `selectedItemForPayment`, set `isReceivingPayment` false and set `reminderFeedbackMessage`. The error path should fill `receivePaymentError` and keep the item selected. Extra-charge errors should leave `showCreateExtraChargeDialog` true with `createExtraChargeError` set.